On the balance recharge screen, when a payment request fails the loading overlay often stays on screen and the pay button stays dead until the user leaves the screen and comes back. This happens on network failures, empty or malformed replies, a success reply that carries no order id, and any reply code the order handler does not recognise. The user gets no message in the last two cases. Every failed attempt should hide the overlay, make the button usable again and tell the user what went wrong, so they can simply retry. The other recharge activity should behave the same way.

RechargeBalance has two handlers that process payment replies. Both treat `what == 512` as a finished response and anything else as a failed attempt. On every early exit, whether the message is not 512, the `FEHttpContent` is null, its `jsonObject` is null, or `code` or the message is empty or the "none" default from `GetStringDefault`, they only set `payButtonIsNotPressed = true`. That clears the double-tap guard. The overlay shown when the request started stays up, though, and it covers the screen. So the button is enabled again in principle, but the user cannot reach it. The only way out today is onPause and onResume.

The second handler has two more gaps. When the code is "0" but `str_order_id` fails `FEString.isFine`, nothing happens at all: no `checkPayParam`, no `cancelLoading`, no message. Its `default` branch for unlisted codes is empty, while the first handler's switch ends by showing the server message. In both of these cases the overlay stays up and the guard stays set, so the user is stuck on a spinner with no explanation.

The cause is that the error paths reset only half of the state. The code-specific error branches already call `cancelLoading()` and then show a toast. I want every failure exit to follow that same pattern, so I will replace the bare guard resets with `cancelLoading()`. The alternative the code invites is to hide the overlay inline next to each existing `payButtonIsNotPressed = true`. That would duplicate what `cancelLoading` already does and let the two pieces of state drift apart again. Before I rely on this, I need to confirm that `cancelLoading` also resets `payButtonIsNotPressed`. The RechargeMainActivity handler docs describe the payment handlers as resetting the guard on a non-512 message, without mentioning the loading view. If it does not, the button would stay disabled after the change, and that would be worse than today.

For the missing order id I will call `cancelLoading()` and show "订单生成失败". The server said "0", so "network error" would mislead the user, and a specific message is better. For unknown codes I will copy what the first handler already does: show `msgInfo + code` after hiding the overlay. This keeps the two handlers consistent and gives support something to read. The success path is unchanged. When the order id is usable, `checkPayParam` continues the flow and the overlay correctly stays up. One edge case is `cancelLoading` running when no overlay is showing, for example a late reply arriving after onPause has already cancelled it. I should check that it tolerates being called twice.

RechargeMainActivity needs the same treatment, and its comments should say the overlay is dismissed on a failed reply too. That file also has a real crash: it reads `content.jsonObject` before checking `content` for null. The read has to become null-tolerant so that the existing null check can actually be reached. I will update the comments in RechargeBalance so they no longer describe the stuck overlay as intended behaviour.

A test should drive each handler with synthetic Messages. It should use a non-512 `what`, a null `obj`, content with a null `jsonObject`, and a JSON object missing `code`. It should cover code "0" with an empty order id and an unlisted code. In each case the test should assert that the overlay is dismissed, that the guard allows another tap, and that the expected toast appears ("网络错误", "订单生成失败", or the message followed by the code). It should also check that code "0" with a valid order id still reaches `checkPayParam` and leaves the overlay showing.